`Shared.cat_frame_list` starts out as null, while every other shared list in the class starts as an empty list. Any code that reads it before the frame category loader has run risks a null dereference. It should start as an empty list, like its siblings.

Today `cat_frame_list` is declared null, and a comment explains that it stays null until `get_CatImageslist` assigns it. The other static lists beside it, such as `cat_frame_resource_list` and `cat_topbar_list`, all start as `new ArrayList<>()`. Inside the loader, the field is reassigned to a fresh empty list before the fetch. The comment there says that on failure it is "no longer the initial null". So null only occurs before the first load. That is exactly the window in which an adapter or a size check could read it. The fix is to initialize the field to an empty list, drop the comment on the declaration, and remove the loader comment's reference to the null start.

I am not changing the loader's reassignment. The other comment still holds: holders of the old reference keep the old entries. Clearing in place would be a separate change. Callers that test for null to mean "not loaded yet" probably need a look, since after this they would see an empty list instead. A test should check that `cat_frame_list` is non-null and empty before any load.